Three self-care flows are covered only by checks that their screens open with their dependencies in place: subscription proof, payment proof, and disagreeing with a trip's amount. Nothing confirms they work end to end against the backend. Picking a period's subscription proof or a paid trip's payment proof should open the matching PDF in the device's app chooser and file a support case for it. Changing a paid trip's end station should file a case naming the new station, reprice the trip, and show the technical-incident result. These are support paths customers rely on, so they need real coverage.

Today the jobs test signs in before each case and has, among its checks, `amountDisagreeOpensInjected` and `paymentProofOpensInjected`. They only assert that the right fragment class appears and that `assertInjected` passes. That proves wiring, not behaviour. A download that never reaches the chooser, a case that is never sent, or a trip that is never repriced would all pass. I want to replace those two checks with tests that drive each screen the way a user would and then assert on the backend state.

Opening a document needs two pieces of setup under Robolectric. First, the screens presumably wrap the view intent in `Intent.ACTION_CHOOSER`. The shadow package manager must have something that resolves that action, or the start probably fails or gets skipped, so I register a ResolveInfo for a chooser activity in `signInFirst`. Second, FileProvider caches its path strategies in a static `sCache`. Each test gets fresh app directories, so a cached root from an earlier test would point at the wrong place. Clearing that map through reflection before each test forces the roots to be read again. That is crude, but I see no public hook for it. To read what was opened, I take the next started activity from the fragment's activity and unwrap `EXTRA_INTENT`.

For subscription proof, the newest period comes first and belongs to the current yearly subscription. I click the first row's download button and then check three things. The last process is a `CREATE_SALESFORCE_CASE` whose `subscriptionId` ends with that subscription's id. The parameter seems to carry a prefix, so I compare the part after ">". A document named `porocilo-<displayableId>.pdf` was stored. The chooser received an `application/pdf` intent.

Payment proof needs a paid trip, and the seed data probably has none. So I price the account's last trip at 100 and add a PAID TRIP consumption transaction dated the day before, referring to the trip, much as billing would. Then the case should carry that trip's id, and the opened URI's path should end in the last transaction's id plus ".pdf". That pins the receipt to the sale and not to the trip itself.

The amount-disagreement flow is the deepest. I open the sale row and press the change-station button. On the modify screen I pick a station different from the trip's current end station. Robolectric does not show the AutoCompleteTextView dropdown, so I call its item click listener directly with the index of that station's name in the adapter. I assert the submit button becomes enabled and then submit. Afterwards the last case's `stationId` must be the new station's number, the stored trip's `endStation` must have changed, and the final texts must include `selfcare_amount_disagree_result_2_paid_technicalincident`. That last check covers the branch for an already paid trip with a technical incident.

The state reads all happen under `synchronized(state)`, since the fake backend serves requests on other threads. The helpers `rows`, `paidTrip` and `lastCase` keep the tests short. `lastCase` also asserts the process type, so a test fails with a clear message when the wrong kind of process came last. The new imports are only what these pieces need. Whether the screens themselves need changes to pass these tests, such as sending the case on download or repricing on submit, is something I still have to check in the production code.